The media file manager no longer matches the rest of the codebase. Several shared types and helpers it depends on have been renamed or moved: the storage-document type, the artist entry's package, and the `AppUtils` helpers that check whether a path is writable and look up a document for a path. A separate track-file type is also being folded into `MediaTrack`. Until this file follows those changes, the project does not build. Deleting tracks and checking delete permission must keep working exactly as before, on both directly writable storage and document-backed storage.

Today `MediaFileManager` deletes a track in one of two ways. If `AppUtils.isWritablePath(mediaTrack.path)` is true, it calls `file.delete()`. Otherwise it asks `AppUtils.getDocument` for a `StorageDocument` and returns null when none is found. The permission check does the same writability test for every track of a case-2 item, returns the path check directly for cases 7, 8 and 9, and returns true for case 4. The delete dispatch for cases 7, 8 and 9 casts the item to `TrackFile` before calling `deleteTrack`. That is odd, because `deleteTrack` works on a `MediaTrack` and reads its `path`. It also means the file is the last holder of the `TrackFile` import.

The shared code has moved on: the document type, the `AppUtils` helper names and the `ArtistEntry` package are all different now. Other callers have already been updated the same way, for example `PlayerActivity`'s current item is now a `MediaTrack`. I could keep old aliases or wrapper methods so this file builds unchanged, but that leaves two names for one concept. The cleaner fix is to switch this file's imports and calls to the current names and to cast to `MediaTrack` directly. That drops the `TrackFile` dependency entirely.

The behaviour must not change. The null return when no document is found, the per-track loop that fails on the first unwritable path, and the hard-coded true for case 4 all stay as they are. One risk remains: if anything still produces a case 7–9 item that is not a `MediaTrack`, the new cast fails at runtime. I still need to check every producer of those item types. A test should delete a track on a writable path and on a document-backed path, including the no-document case. It should also confirm that the permission check returns false as soon as one track in a case-2 item is not writable.